The settings applier feeds every flag and field in the block opening with disableWebTransform, preloadCountNormal and preloadCountMax through one helper that only understands booleans sent as ints. Some of these fields are probably not booleans, such as the preload counts. A server value like a count cannot reach them intact, and the boolean-only helper may not even accept them. Each field in that block should get the server value in its own type: booleans from non-zero ints, numbers as numbers, strings as strings. A missing key should still leave the field's default. The report-settings writes also need to use the settings class's current setter.

Today applyBoolean takes an SpField<Boolean> and assigns field.value from settings.optInt(field.name, default ? 1 : 0) != 0. That is right for real flags, because the server sends them as ints and any non-zero value means true. The block near the top, though, passes appSettings2.preloadCountNormal and preloadCountMax through the same helper. Going by their names, those are counts and not flags. Any such field is either rejected by the Boolean-typed parameter or gets its number collapsed to a truth value. The comment above the calls also promises "read as an int", which is only half the story.

My plan is to keep the single helper and have it choose a reader at run time from the field's defaultValue. A Boolean default keeps the existing optInt != 0 rule. An Integer default uses optInt, a Long default uses optLong, and anything else is read with optString. Each reader is given the default as its fallback, so a missing key still leaves the field at its default, as the comment already says. I dispatch on the default value because the generic type argument of SpField is erased and cannot be inspected. The default is the one value every field is sure to carry, and it already tells me the intended type. The parameter therefore becomes a raw SpField.

I could add separate applyInt, applyLong and applyString helpers and retype each call site. That would read more honestly, but it means going through the whole call list and picking the right helper for every field. A wrong pick would quietly reintroduce the same mismatch. Keeping one entry point leaves every call site as it is. The name applyBoolean no longer matches what the helper does, so I will rewrite the comment above it to say that flags are ints and the other fields are read as their own type. I will also cut the "read as an int" clause from the call-site comment.

There are edge cases. The final else branch casts the default to String. A field whose default is some other type, such as a Float or Double, would throw ClassCastException, so I still need to check that no field in this block has such a default. A null default falls into that branch and casts cleanly, and optString then returns null when the key is absent. The Boolean and Integer paths go through optInt, so a JSON string holding digits is probably coerced. A literal JSON true or false is probably not, and would fall back to the default. That matches today's behaviour for flags, and I am not changing it.

The same file writes report options with reportSettings.setField. The settings class probably exposes the write as setValue now, so every one of those calls needs to switch over. That covers reportOptions, reportUserOptions, reportCommentOptions, reportVideoOptions, motorReportCheyoushuoOption, essayReportOptions and motorDetailInform. Their guards stay as they are: arrays are written only when present, and motorDetailInform is written only when mOption differs from its default. I still need to confirm that setValue has the same meaning as before, a persisted write of a string.

A test should pin down several cases. A Boolean field set to 0 must end up false, and one set to any non-zero int must end up true. An Integer field such as preloadCountNormal must receive the exact number sent. A Long field must keep a value wider than an int. A String field must take the server's text. Every type must keep its default when the key is missing. It is also worth asserting that a report option array is stored as its JSON text through the new setter, and that an absent array leaves the stored value untouched.